The VIP benefits list inflates its row layout through an unclearly named helper from an internal Google measurement package. The adapter should inflate its rows the standard Android way, so it stops depending on another library's internals while the rows still look and behave the same.

Right now `onCreateViewHolder` gets its row view from `J2_2.z(viewGroup, R.layout.vip_benefits_item_view, viewGroup, false)`. Going by the arguments, it probably inflates the layout with the parent's context, passes the parent for layout params, and leaves attachment to the RecyclerView. Relying on a class in `com.google.android.gms.internal.measurement` is fragile. It is not an API this adapter owns, and its name says nothing about what it does. The other adapters in this pass (`IssueItemAdapter`, `UserCategoryAdapter`, `PlanAdapter`) are dropping the same helper for `LayoutInflater`, so a local wrapper would only add a new indirection.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the parent, and `attachToRoot` set to false. Passing the parent lets the root's layout params resolve. Passing false avoids a double attach when RecyclerView adds the view. The view checks that follow, starting at `R.id.center_guideline`, stay as they are. I'll swap the import and make sure nothing else in the file still uses the helper. A test should inflate a holder inside a real parent and confirm that the binding finds every required child without throwing.